The shared base classes and list adapters this screen relies on are moving to Kotlin. Their repository, navigator, listener and loading state become plain properties instead of getter and setter methods. The vendor search screen still calls them through Java-style accessors, so it will stop compiling once those classes change, and it reads inconsistently next to the other converted screens. The screen should use idiomatic property access throughout. Searching, recent searches, the result count footer, pagination loading and opening a vendor profile must all behave exactly as they do now.

Right now the search vendor activity reaches its inherited helpers through accessor calls. It calls getDictionaryRepository() for the footer, header and adapter construction strings, and getNavigator() to open a vendor profile. On both VendorSearchAdapter instances it calls setListener, and on the result adapter it calls setLoading. Those names only resolve while the owning classes expose Java-style methods. When BaseBackButtonActivity and VendorSearchAdapter declare Kotlin properties instead, the accessor names probably no longer resolve from Kotlin callers. So this file has to switch to dictionaryRepository, navigator, adapter.listener and adapter.loading.

I could keep thin getter and setter wrappers in the base classes so callers don't change. That would leave two ways to reach the same state, and the sibling screens (the gallery fragment, language settings, the previous vendor directory) are already being moved to property syntax. Converting the call sites keeps everything consistent. setHeader and setFooter stay as method calls, because they remain ordinary functions on the adapter and aren't part of this property conversion. For the listener I assign the same anonymous VendorSearchAdapter.Listener object as before, wrapped in parentheses. That is harmless and keeps the object literal readable.

Behaviour must not move. The count observer still uses count!!, so a null count still throws. It still picks the "results" key only when count is above 1, so 0 and 1 both use "result". The pagination observer still ignores a null loading value and only assigns non-null booleans. Profile navigation still passes the activity and the posted profileId. Both adapters are still built with an empty ArrayList and the dictionary repository, and keep their own headers, "recent_searches" and "vendors_matching". Other files that call these helpers need the same treatment. I'll grep for remaining getDictionaryRepository, getNavigator, setListener and setLoading usages on the converted types, since further call sites probably exist.

A test should pin down the visible behaviour. The footer text for counts 0, 1 and more than 1 should use the singular or plural key as today. The loading indicator should follow non-null pagination values and ignore null. Tapping a row in either list should reach viewModel.onVendorClicked, and a navigate event should open the vendor profile for the given id. Each list should show its own header string.